The call diagnostic notification limiter cannot read its settings from the diagnostic flags interface. It asks whether notifications are enabled, for a minimum wait and for a cooldown schedule, and the interface does not provide those names. Expose these three call diagnostic notification flags under the names the limiter uses, so cooldown limiting works again.

DiagnosticFlags already has getters for the underlying flags: isEnableCallDiagnosticNotifications, getCallDiagnosticNotificationActionCooldownPeriodMs and getCallDiagnosticNotificationCooldownPeriodMs. The limiter reads the same settings through the flags it gets from RecoveryFlagsProvider, and it calls isEnabled(), getMinWaitMs() and getCooldownSchedule().getValues(). I could rename the existing getters or change the limiter to use the long names. Renaming would probably break other callers. Changing the limiter would spread flag-specific names into it. Adding default methods that delegate keeps both sides as they are, in the same way the existing alias above forwards to getCallTestLaunchUiAppSupportedIntentActions.

The schedule getter returns an IdList. The limiter treats an empty list, or a count below zero, as a separate case, so the alias must pass the list through unchanged. The limiter is also switching to RecoveryFlagsProvider.INSTANCE. That object probably needs checking to confirm it returns a DiagnosticFlags. A test should check that each alias returns exactly what its underlying getter returns, including an empty schedule.